The periodic resubscribe task in the pub/sub client is still written against the old in-house coroutine helpers: their launch builder, their scope type and their job handle. The rest of the pub/sub code, which creates this task from its looper, now uses kotlinx.coroutines scopes and jobs, so the task can no longer be built from there. The task should accept the kotlinx scope and job it is given and start each resubscribe on that scope. Its timing and stop behaviour must stay as they are.

Today `PubSubTask` takes a `CoroutineScope` and a `JobHandle` from the old `coroutines` package. On each tick, `run()` calls `CoroutineBuilders.launch` with a new `ResubscribeCoroutine` object, passing null for the context and start along with trailing flag arguments. It then checks `connection.isActive()` and cancels the timer once the connection is gone. `PubSub` already launches its subscribe work with `coroutineScope.launch { subscribeCoroutine(...) }`, and `SubscribeCallback` passes a kotlinx `CompletableJob` and `CoroutineScope` into `looper`. `looper` hands these straight to the `PubSubTask` constructor, so the old parameter types no longer fit.

I will switch the constructor and fields to kotlinx `CoroutineScope` and `Job`. Because this class is Java, I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values Kotlin's `launch` uses when they are left out. The block becomes a lambda that calls the suspend function `ResubscribeCoroutineKt.resubscribeCoroutine` with the same arguments and passes the continuation it receives. I still need to check that this top-level function exists with exactly that parameter order. I could keep a wrapper class that implements the block, but a suspend function matches how `subscribeCoroutine` is already called and leaves one less type to maintain.

The order of launch first and check second stays the same. On the tick that finds the connection inactive, one more resubscribe is still launched, and then `cancel()` stops the timer. The lambda does not use its scope parameter. A test should pin down both cases. While the job is active, each run launches exactly one resubscribe on the given scope and leaves the timer running. After the job completes or is cancelled, the next run launches once more and then cancels the timer, so no further runs fire.